The series search screen's view model starts an Rx search every time a search runs but never keeps hold of the subscription. When the view model is cleared, any in-flight search keeps running and can still push results into its state afterward. In-flight searches should be cancelled when the view model goes away, so no work or updates outlive it.

Right now `search(words)` builds a chain on `seriesSearchUseCase.search(words)`. It subscribes on the io scheduler, observes on the main thread, sets loading in `doOnSubscribe`, and subscribes with result and error handlers. The returned `Disposable` is thrown away. `detach()` only nulls `view`, and nothing ever disposes the stream. So a slow search started just before the screen closes still runs and calls `onSearchResult` on a view model that should be dead. I'll collect each subscription in a `CompositeDisposable` field and dispose it in an `onCleared()` override, calling `super.onCleared()` after. That lifecycle hook fits better than `detach()`, which probably runs on ordinary view detach and would cancel searches the view model should survive.

I'm using `dispose()` rather than `clear()` because the instance is finished at that point. One edge case: repeated searches pile up in the composite. They are not cancelled when a new search starts, so that behaviour stays as it is. A test should run a search whose source never completes, trigger `onCleared()`, and check that the upstream is disposed. It should also confirm that `isLoading` resets through the existing `doFinally`.